The test for editing a rejected circle from "my circles" covers only a circle that already has a banner image. It does not check the case where a rejected circle has no banner. For that case, the edit screen should show the circle's name and offer only "上传封面" (upload a cover). The banner preview and the delete control should be hidden. For a circle that does have a banner, the screen should offer "删除条幅" (delete banner). Without these checks, a regression in either state would go unnoticed.

The current test seeds one rejected circle, "8", which has an image. It opens that circle from listview_mine and checks that the edit screen is a CircleUpdateInfoActivity showing the rejection reason. Tapping layout_banner then gives the "圈子通过后，方能上次图片" toast. Nothing covers a circle without an image, so the edit screen's empty-banner state is never exercised. I want both states checked in the same test.

I'll seed a second rejected circle, "7", with no image field but the same owner and reason. It should show up in the same list alongside "8". Once row "8" has appeared I'll click row "7" and use Screen.next(main) to get the activity that opens. On that screen I'll assert the name "宝宝游泳" and "上传封面" are visible, and that iv_banner and tv_delete are both View.GONE. Then Screen.close it, so the rest of the flow for "8" keeps running as it does now. For "8" I'll add a check that "删除条幅" is visible next to the reason, so each banner state is confirmed on its own screen. The existing toast and input steps stay as they are. I'm assuming the clicks resolve to the right rows through row(), and that closing the first activity leaves main ready for the second click.